The home page fragment's view binder is written against click-listener and binder types whose names are unclear (c.Injector and c.a.ClickAction). Sibling binders use different names again, such as a_2.b_2 and ClickCallback. The binding layer should be consistent, with every binder using the binding library's real ViewBinder, Finder and click-listener types. Then the binders compile against one API and the library can drive them the same way. The home page should keep binding its views and sending search, cart and reload clicks to onViewClick.

Right now HomePageFragment$$ViewBinder implements Injector.ViewBinder and takes an Injector.Finder in bind. It attaches three ClickAction instances whose doClick forwards to target.onViewClick. The binder body already calls finder.findRequiredView and finder.castView, so the method names are fine here. Only the type references are off. The names c.Injector and c.a.ClickAction are unclear, and other binders in the project refer to what is probably the same machinery under still other names: a_2.a_3, ViewFinder.Finder, c.a.a_2. That mix is the problem. It is not a logic bug.

I'll point this binder at ButterKnife.ViewBinder, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. I'll keep the doClick override and the onViewClick forwarding exactly as they are. I'm not adding shims or aliases under the old names, because they would keep the confusion alive and would have to be kept in step with the library. Judging by its name, the listener probably debounces repeated taps. That should be harmless for search, cart and reload, but I'll confirm it.

This can't stay local to one file. Subclass binders such as BindMobileActivity's call super.bind with their Finder, so the base binders must take the same Finder type. Any binder still calling finder.a has to move to findRequiredView and castView, and I still need to check the remaining binders in the project. A test should build the project, inflate the home page and check that mViewPager and the other fields are bound. It should also check that tapping bnl_index_search, frag_first_shopcar and tv_material_status_error_reload each reaches onViewClick with the matching view.